The photo detail screen still reads the Wi-Fi-only image setting through the old shared-preferences helper, but that helper is being renamed as part of the utils package cleanup. This screen has to follow the rename so the module keeps compiling. The Wi-Fi-only cache behaviour must stay exactly as it is.

PhotoDetailFragment decides whether Glide should load images only from cache. It does this by reading the "WIFI_SWITCH" boolean through SpUtils.getBoolean(getContext(), ...) and combining it with !NetworkUtils.isWifi(getContext()). The common utils are being reorganised: classes move into com.solmelio.gansu.common.utils and get clearer names. The preferences helper is now SharedPrefUtils in that package, so the old SpUtils import will probably no longer resolve.

The smallest correct fix is to swap the import and the one call site. I keep the same key and the same getContext() argument, so the cache-only condition reads exactly as before. I would rather not add a compatibility alias under the old name, because that keeps two names for one helper. Other callers of SpUtils in the project still need a look so none are left behind. A test should check that setOnlyWifi is true only when the switch is on and Wi-Fi is off, and false otherwise.